Extra properties passed to one widget load leak into the shared widget properties, so later loads see stale values from earlier calls. Separately, the completion in the later widget routine fires even when a widget is present, not only from its callback. Each load should see only its own overrides, and completion should run once.

In the load routine, combinedProperties is assigned straight from widgetProperties. That is the same map object, not a copy. The override loop then writes extraProperties into the shared map itself, so every override stays there for all later loads. I will build a fresh WidgetLoadInitialProperties and copy the shared entries into it before applying overrides. I prefer this to a copy helper because I am not sure the type offers one; that still needs a look. A test should load twice with different extras and check that the second load and widgetProperties hold no key left over from the first.

In the later routine, completion() runs from inside a callback when a widget exists, and then runs again unconditionally at the end. That probably means it fires twice, or too early, before the callback. If completion resumes a continuation, a second call would fail. I will guard the trailing call so it only runs when widget is null. A test should check that completion runs exactly once in both the widget and null cases.